Across the project, view lookups and layout inflation are wrapped in explicit casts that no longer do anything, since `findViewById` now infers its return type. These casts clutter the code and trigger redundant-cast warnings. The project should be cleaned so each lookup assigns directly, with unchanged behavior.

In `DailyReportListFragment.onViewCreated`, the results of `view.findViewById` are cast to `ListView` and `TextView` before being assigned to `reportListView` and `emptyListLabel`. In the adapter's `getView`, the inflated row is cast to `ViewGroup` and then assigned to `convertView`, which is declared as a `View`. That cast is pointless because it widens right back to `View`. The two `findViewById` casts are probably redundant too, since the generic `findViewById` should infer the target type from the field. That depends on compiling against a recent enough SDK, which I need to confirm in the build configuration.

I am removing these casts rather than adding suppressions, and I am doing it consistently. The same cleanup goes into the other `DailyReportListFragment`, `AdLayout`, `TimerCounter`, `DateProgress` and `InProgressFragment`. Where an inflated root was typed as `ViewGroup` only in order to call `findViewById` on it, I am declaring it as `View` and dropping any import of `ViewGroup` that is then unused. Nothing changes at runtime. If a view ID points to a different type than its field expects, the failure is still a `ClassCastException`, just raised where the value is assigned. A successful build plus the existing UI tests should cover this.